BaseActivity extends an opaquely named appcompat class, b.b.k.h, and inflates its layout through an unclear s().l(...) call. It should build on the standard AndroidX AppCompatActivity API, so it reads clearly and matches the other screens being moved to the same base. Its setContentView ordering must not change.

Today BaseActivity extends b.b.k.h. Its setContentView(int) first inflates the layout by calling s().l(layoutResID), and only then runs initViews, initListeners, the data loading and setupAdapter. The comment says why the order matters: initViews looks up views in the inflated layout. Because of the cryptic names, nobody can tell from the code that s() hands back the appcompat delegate and that l() is the delegate's setContentView. Other activities, such as EditActivity, BackGroundActivity and MainMenuActivity, are moving to AppCompatActivity and real ActionBar calls. This base class should do the same.

I'll extend androidx.appcompat.app.AppCompatActivity and inflate with getDelegate().setContentView(layoutResID). I could call super.setContentView instead, but that would hide the delegate step, and the delegate call matches what the old line did. I override setContentView, so I must not call this.setContentView from inside it, or it would recurse.

The hook order stays as it is. A test should confirm that views are already findable when initViews runs. It should also confirm that each hook runs exactly once per setContentView call.